Several listener and callback overrides across the activities still carry placeholder parameter names such as arg0, arg1, i, i1 and l. In SettingsActivity.onClick the clicked view is arg0, which tells a reader nothing about what is being compared against the row fields. The same pattern appears in the bank pickers, the page-change listener and the bitmap transform. These should read with meaningful names that match the framework's own documentation, so the handlers are easier to follow and review. Behaviour must not change.

SettingsActivity.onClick compares the incoming view by identity against the fields set in initViews: merchantInfoItem, aboutItem, changePwdItem, gestureItem, erweimaItem, callItem, pushItem, changeDeviceItem, permissionItem and exitButton. Each branch opens a screen, toggles pushCheckBox, dials the number or logs out. The parameter is named arg0. That name is unclear and only obscures what the chain is doing. Renaming it to v is the usual Android convention for View.OnClickListener and keeps the long if/else chain compact.

I only rename the parameter and update every use in the chain. I considered converting the chain to a switch on view IDs. That would change how matching works, and the method comment explicitly documents identity matching, so I leave the structure and branch bodies alone. The parameter is local to the method, so nothing outside it depends on the name. I do need to make sure every arg0 reference in the chain is replaced, or the file will not compile.

The same cleanup goes into the related handlers. RegistFinishActivity's click listener gets v. SettleBankActivity and SettlDetailBankActivity get position and id in onItemClick, and position in bindView. PushListActivity's page callbacks get state, position, positionOffset and positionOffsetPixels. RegistBasicActivity's transform gets outWidth and outHeight. There is no behavioural change to test. A successful compile, plus a quick check that each settings row still opens its target, covers it.